The game-state constants in the canvas class have misleading names. The state where the day is actually played, the main game screen, is called `passStateId`. The name `playStateId` belongs to the short day-number banner that comes before it. Anyone reading the state machine, the paint code, the key handler or the touch handler gets the two confused, and that makes changes to gameplay flow error-prone. I want each of these two states named for what it does. The numeric values and all runtime behaviour must stay exactly as they are.

The canvas runs a state machine keyed on integer constants. State 5, currently `passStateId`, is the live game. Its paint branch is commented as the main interface. Its key handler returns to the title on the right soft key when the player is dead. The pause menu (state 25) resumes into it, and its touch handler calls `findTouchRegion(1)`. State 8, currently `playStateId`, is the banner that shows which day it is. Its tick increments `stateTimer` and, once the timer exceeds 15, moves to state 5. The day-start code resets the bombs, enters state 8 and zeroes `stateTimer`. The HUD digits are drawn in both states. The names are inverted relative to this behaviour, and the existing comment even has to explain that play "starts in passStateId".

The fix is a pure rename. I rename the current `playStateId` to `bannerStateId` and then rename `passStateId` to `playStateId`. The order matters. If I renamed `passStateId` first, the two identifiers would collide, and the class would not compile with two constants declared under the same name. So I rename the banner first, check that no bare `playStateId` remains, and only then move `passStateId` over.

I considered the opposite approach: keep the names and swap the numeric values. I reject it. Other parts of this class use literal state numbers, such as `gameState == 25` for the pause menu and case labels written as numbers. Some code may compare against 5 or 8 directly, and I'd still need to check that. Changing values risks breaking those literals, while renaming identifiers keeps every comparison identical. I also prefer "banner" to something like "dayIntro". The screen is a brief overlay, and the name stays short next to the other `…StateId` constants.

Every use site has to follow. That means the constant declarations, the assignment after day start, the two tick cases, and the two paint cases. It also means the combined HUD condition, now `bannerStateId || playStateId`, the key-handler case, both resume paths out of the pause menu, and the touch dispatch. I'll also update the banner comment so it names `playStateId` as the state play begins in.

The remaining risk is places that are not symbolic. I should search the class for bare 5 and 8 used as states, and for any string or log that mentions the old names, to confirm nothing depended on them. Since no other file changes, the constants are probably only referenced here, but a project-wide search costs nothing and I'll do it. The `dayClearStateId` transition mentioned in the play-state comment is unaffected, because the rename doesn't touch it.

Testing should show that behaviour is unchanged. Starting a day should show the day banner for 16 ticks, then enter the playable screen with the HUD visible throughout. Pausing and resuming with fire, left soft, '5' or right soft should all land back in play. Dying and pressing right soft should return to the title. A touch during play should still go through region group 1. A compile, plus a check that `bannerStateId` equals 8 and `playStateId` equals 5, pins the values.